Teachers have no result dispatch screen. They need to pick a class and section and an exam, see every student's row with its dispatch state, date and remarks, tick rows or check all, set a dispatch date, and save. The screen's layout and the per-student row layout exist, but the app's binding lookup does not know them, so neither can be inflated through data binding. The screen and its rows should open and bind like every other teacher screen.

The mapper resolves each layout by calling register with the layout id, a name key and the binding class name. The list has no entry for fragment_result_dispatch and none for item_teacher_result_dispatch. So when the new fragment calls DataBindingUtil.inflate on its layout, or the dispatch adapter inflates a row, probably no binding class is found and the inflate fails. The fix is to add those two registrations. The fragment's layout maps to ResultDispatchBinding2. The row maps to CheckBoxFormBindingImpl, which takes the check box, the dispatch date, the remarks field, roll and section, registration number and name. Registering fits how every other layout here is wired. Hand-writing findViewById in the adapter would go against that, and the fragment already expects a generated binding with fields like rvResultDispatch and spinnerThree.

I place each line next to its neighbours, though order is probably not significant. The key strings have to match the layout file names exactly, and the class names have to match the real packages. Two things still need a look: that ResultDispatchBinding2 is the impl of the ResultDispatchBinding type the fragment casts to, and that its ids line up with the row's sViewsWithIds. A test should inflate both layouts and assert the binding types returned, then check that the row binding exposes a non-null cbDispatch and etRemarks.